When the playback service connects to the station screen, the connection callback still works through opaque, unclearly named static helpers, and makes several calls whose results are thrown away. Nobody can tell from reading it what it does. It should plainly restore the screen. The paused time should blink. The service should get the activity's playlist and playback mode. A pending list refresh should start the first track once and then be marked done, so it does not repeat on later reconnects.

In onServiceConnected, the code stores the AudioService and sets serviceConnected. It then calls Radio47880.access$3700() with no arguments, and what that call is for is unclear. Next it updates the playback UI. If this playlist is paused, it calls access$6300(radio). The playlist sync calls preparePlaylist and setPlaybackMode(access$4400()). It also makes bare access$4400() calls whose return values are ignored, and it compares playlists with matches. When listNeedsRefresh is set, it calls access$6900 and access$7000, and neither name says what it does. The new receivers already speak the activity's direct vocabulary: timeBlinker.startBlinking, audioService.refresh, and Playlist.isSamePlaylist. This callback should match them so that paused-state and playlist handling look the same wherever they happen.

I'll change the callback to read the activity's playbackMode field directly and call timeBlinker.startBlinking when the service is paused on this playlist. It will use refresh after setting or adopting the playlist, and compare playlists with isSamePlaylist. I'll drop the discarded calls and the unexplained no-argument call. For the pending refresh, the callback will call playTrack(0) and then clear listNeedsRefresh. Clearing the flag is the edge case that matters, because otherwise every rebind would restart the first track. I still need to confirm that refresh and isSamePlaylist keep what preparePlaylist and matches did, and that the dropped no-argument call had no side effect worth keeping. A test should bind the service in three cases: an empty service playlist, a matching one, and a different one. It should check the adopted playlist, the playback mode and the blinking when paused. It should also check that listNeedsRefresh plays track 0 exactly once.